The chapter menu activities are cluttered with explicit casts on every view lookup, such as (Button) and (AdView), and the IDE and lint flag each one as a redundant cast. There are dozens of these warnings in each menu screen, which buries the warnings that actually matter and makes these long, repetitive files harder to read and maintain. I want the view lookups in these activities cleaned up so they no longer raise redundant-cast warnings. The app must behave exactly as before: every button opens the same chapter screen, and the banner ads load as they do now.

In `Main303Activity.onCreate`, each chapter button is fetched with `(Button) findViewById(R.id.LbuttonN)`, stored in a local `Button`, and given an anonymous `View.OnClickListener`. That listener builds an explicit Intent and calls `startActivity`. The comments state the mapping: `Lbutton` opens Main304Activity, and `LbuttonN` opens Main(303+N)Activity. Further down, the `mAdView` field is assigned twice with `(AdView) findViewById(R.id.adView)`, once before the first `loadAd` and again after `MobileAds.initialize`. Sibling menu activities such as Main1016Activity, Main970Activity and Main455Activity follow the same pattern.

Every one of those casts is redundant because `findViewById` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. That is why the IDE flags them. This probably depends on the project compiling against API 26 or newer, or on the AppCompat version whose `findViewById` is generic. I still need to check the compile SDK and AppCompat version in the build file before assuming the generic form is available everywhere.

The fix is to drop the cast and leave the declared type as it is, so `Button Lbutton = findViewById(R.id.Lbutton)` and `mAdView = findViewById(R.id.adView)`. `mAdView` is a field typed `AdView`, so inference works the same way as for the local `Button` variables. This also holds where a local is declared `final`, as `Lbutton2` is in Main970Activity. The code suggests a bigger rewrite, since the N-to-(303+N) rule could drive a loop over ids, and view binding would remove the lookups entirely. I am deliberately not doing either here. Both change structure and risk breaking the id-to-target mapping that the comments say must stay in step. This task is only about the warnings, so I keep each listener and its target as it is.

Behaviour does not change. With the generic method, the narrowing to `Button` or `AdView` still happens at runtime at the assignment. If a layout id ever pointed at the wrong widget type, the result would be the same ClassCastException as before. If an id were missing, `setOnClickListener` would fail on null just as it does today. Dropping the cast only works when the call result has a target type. A bare `findViewById(...).someButtonMethod()` would infer `View` and fail to compile. In this file every lookup is a direct assignment, so that case does not arise. The comments and the two ad requests stay untouched, including the second `MobileAds.initialize` call and the re-fetch of `adView`.

The same cleanup applies across the other menu activities, each with its own naming style: `button2`, `btn1` for `Lbutton2`, and so on. I will apply it by pattern and then check that no `(Button) findViewById` or `(AdView) findViewById` remains anywhere. I also need to check for casts to other view types, such as TextView or ImageView, in files I have not opened, so the warning count actually drops to zero rather than just shrinking.

Verification has two parts. First, the project must compile with no redundant-cast inspections left in these activities. Second, a UI test should confirm that behaviour is unchanged. Following the comments, clicking `Lbutton` should start Main304Activity, `Lbutton5` Main308Activity, and `Lbutton22` Main325Activity. In Main455Activity, `Lbutton4` should start Main459Activity. The activity should also still inflate and reach the ad load without throwing. Those checks pin down that only the casts went away and that the id-to-screen mapping survived the edit.